The view binding classes subclass butterknife.internal.DebouncingClickListener for their click handlers. That is not the name of the debouncing click listener in ButterKnife's internal package, which is DebouncingOnClickListener. So these bindings probably fail to compile against the library. Every binding should use the library's actual debouncing listener class, with the current onClick routing and debounce behaviour kept as is.

Each binding class, for example SearchFollowActivity_ViewBinding, finds a view such as ivClose or iv_back through Utils.findRequiredView. It then sets an anonymous subclass of DebouncingClickListener as the click listener. That subclass overrides doClick and forwards to target.onClick. Some classes import DebouncingClickListener, and others write it out fully qualified. The class ButterKnife ships under butterknife.internal is DebouncingOnClickListener. It is the one that exposes doClick and drops rapid repeat taps. So the wrong name is the likely cause of a broken build across every binding.

The fix is to rename the superclass and import DebouncingOnClickListener, putting the import in the same place in every file. I'll also drop the fully qualified form so the style matches throughout. I won't write a local shim class named DebouncingClickListener, because that would hide the mismatch and could change the debounce behaviour. The doClick bodies, parameter names and unbind logic stay as they are. A search across the project should confirm no reference to the old name remains. A build should pass, and a test should pin down that a double tap still triggers onClick only once.